Several methods in the main activity copy an ad or config helper field into a local variable just to use it once or twice. The locals are misleading: in the startup path a field named startupAdHelper is read into a variable called networkUtils. In other places they only add noise, as in openGallery and the teardown code for interstitialAdHelper. I want these methods to read the fields directly so the code says what it means, while keeping the behaviour exactly as it is. The same tidy-up belongs in the splash activity and the native ad loader.

Right now openGallery copies this.interstitialAdHelper into a local interstitialAdManager. It then checks isReady and calls either showIfReady or scheduleLoad with AdConfig.interstitialUnitId. The startup code copies startupAdHelper into a local called networkUtils and calls requestConfig only when loaded is false. The teardown code copies interstitialAdHelper again and clears loadedAd when it is non-null. None of these locals is reassigned, and nothing is done through them that the field itself could not do. The local named networkUtils for startupAdHelper is actively confusing, because a reader would look for a separate NetworkUtils field.

I'll replace each local with the field it copies. I am not renaming the fields or moving this logic into helper methods. The goal is readability with identical behaviour. Reading through the field instead of a snapshot would only matter if the field could change between the reads, and within these short synchronous blocks nothing reassigns it. The null-then-clear check on loadedAd stays as it is. The conditions and call arguments stay the same, including the false, false, 0L, 0L passed to scheduleLoad. The comments about the load-then-show fallback and the once-per-instance startup check still apply.

The same pattern appears elsewhere, so I'll apply it there too. In SplashActivityAndre the local utils should become networkUtils, used directly in requestConfig, ConfigResponseListener and StateBackedCallbacks. In NativeAdLoader.run the act and act2 copies should go, and the oddly named i3_2 should become container. There is no new behaviour to test. A build plus a quick check that opening the gallery shows or loads an interstitial, and that startup still requests config once, should be enough.